The action plans list is fragile around network results. When the session request is cancelled, for example because the user leaves the screen, the failure handler still builds its error text from resources, even though the fragment may already be detached. When the server returns an error status, there is no body, the list is filled with nothing, and the user never learns why. The screen should stay quiet on cancellation and report the server's status on an error reply.

In `onFailure` for the sessions call, the handler hides `mPB` and then calls `getString(R.string.error_update_msg)` and possibly logs `t.getMessage()`. All of this runs before it checks `sessionCall.isCanceled()`. A cancel probably comes while the fragment is going away, and `getString` on a detached fragment can throw. So I'll move the message building and the `Log.e` inside the not-cancelled branch. That way nothing touches resources unless the call was not cancelled. Keeping the fallback to the generic message when the Throwable has no message is unchanged. In `onResponse`, the only guards are `!sessionCall.isCanceled()` and `response != null`, so `populateList(response.body())` gets a null body on an error status. I'd rather branch on the body than on `isSuccessful()`, because what matters to `populateList` is the body being present.

When the body is null, I show `response.code()` plus `response.message()` through `itemListener.onItemSelected` with the error-update title, but only when a listener exists. The progress-bar handling after that stays as it is. The same pattern applies in the video list and action tasks fragments, which get the matching guard. A test should cancel the call after detaching and expect no crash and no dialog. It should also feed a non-2xx response with a null body and expect `populateList` to be skipped and the status text to be reported.